The brand grid screen's click handling and its login-prompt dialog use local names such as intent1, intent2 and d for the Intents and the Dialog they create. These numbered or one-letter names make the code harder to read, because they hint at a relation between variables that doesn't exist. Each one lives in its own separate block. The buy screen's download handling has the same habit. I'd like these locals to get plain, descriptive names so the launch code reads consistently across these screens. What each tap and each dialog button opens, and what it passes along, must stay exactly the same.

In PinPaiGridActivity, the grid item click either calls showADialog(position) or, in the else branch, builds an Intent named intent2 for BuyActivity. That Intent carries a "title" extra and a "mobileUrl" extra, the latter built from getClick_mobile() with the "uid" shared preference appended. showADialog has two buttons. "我知道了" builds an intent1 for BuyActivity with the raw click URL. "马上登录" builds another intent1 for LoginActivity, with flag "pinpai", the title, and the URL plus "&u=" and the uid. The built dialog is held in d. None of these numbers mean anything, because every variable is scoped to its own branch or anonymous listener.

I plan a pure rename. Each Intent becomes intent and the Dialog becomes dialog. A shared helper for building the BuyActivity intent is the obvious alternative, but it would be a bigger step. The two BuyActivity launches also build "mobileUrl" differently: one appends the uid directly, and the other sends the bare URL. Merging them risks blurring that difference, so I keep this change to naming only.

There is one scoping trap. Inside each button listener, the onClick parameter is already called dialog, and the calls to dialog.dismiss() must still refer to that parameter. The new local dialog is declared after the builder chain, in the enclosing method, so it doesn't clash with the listener parameters and the dismiss calls are unaffected. Java would not refuse to compile such a clash anyway, since a listener parameter may shadow an enclosing local. Likewise, intent in the grid click's else branch doesn't collide with anything, as far as I can tell. The code still compiling is the main check on that.

For consistency, BuyActivity's download branch renames i1 to intent as well. Tests have little to assert beyond what already holds. Each path should still start the same target Activity with the same extras: the "title", "mobileUrl" and "flag" keys, with the "mobileUrl" values built exactly as before, including the "&u=" suffix only on the login path. The download branch should still fire an ACTION_VIEW with the URL as its data.